The app wall has several small faults. The header row's right alignment never takes effect, because the gravity is set on the wrong layout's params. When fetching or handling the app list fails, the call is cancelled without leaving any trace in the log, so field failures can't be diagnosed. The background startup task can also pick up a key or event type from a later call. It should keep the values that were current when it started.

In the header-building code, a `params` object already has its gravity set to CENTER. A few lines later the code sets `params.gravity = Gravity.RIGHT` again, but `relativeLayout1` gets fresh `LinearLayout.LayoutParams`. That overwrites the centering on the other view's params and leaves `relativeLayout1` without right gravity. I'll cast `relativeLayout1.getLayoutParams()` to `LinearLayout.LayoutParams` and set RIGHT there. That's preferable to building a separate params object, because the params were just assigned one line earlier, so the cast is known to hold. In the catch around the list handling, `call.cancel()` swallows the exception. I'll add a `Log.e` with the exception text under an "appwall" tag before cancelling, so behaviour stays the same but failures become visible.

`StartupTask` probably reads `appKey` and `eventType` from the outer `AppWallView`, so a second call made while a task is running can change what the first one sends. I'll copy both into final fields when the task is constructed. The inner reads will then resolve to those fields instead of the outer ones. A test should check that the header row is right-aligned, that a failed call logs once, and that a task started with one key keeps it after a later call.